The permission helpers have names that say nothing about what they do. Among them are handleSecondaryClick, handleFooterClick, requestPermissions, EXTRA_PERMISSIONS and SECONDARY_PERMISSIONS. Callers in the call-screen presenter, dialog and fragment read ambiguously. The helpers should be named for their actual purpose so the permission flow can be followed and maintained, with behaviour unchanged.

Today the presenter walks three states. In STATE_PERMISSIONS it requests EXTRA_PERMISSIONS, which holds phone plus contacts permissions. In STATE_OVERLAY it calls handleSecondaryClick, which opens the overlay settings screen. In STATE_ROLE it calls handleFooterClick, which asks for the call-screening role. Elsewhere, requestPermissions only opens the notification settings, and SECONDARY_PERMISSIONS is just read and write contacts. The names look like leftovers tied to UI positions ("footer", "secondary"). requestPermissions also shares its name with the ActivityCompat method, which invites confusion.

I'll rename them after what they do: CALL_SCREEN_PERMISSIONS, CONTACTS_PERMISSIONS, openOverlaySettings, requestCallScreenRole and openNotificationSettings. This is a pure rename, so every caller has to move with it: PermissionDialog, ContactsActivity, CallScreenFragment and the CallScreenTest cases that grant and report the permission array. Other references still need a search. The existing tests should keep passing unchanged apart from the constant name, including request code 20 and the overlay intent following the grant. They pin down that nothing behavioural moved.